The property edit screen shows the property's format, then a plain line listing the object types the property is limited to, or a "none" text. Nothing on the screen labels that list or lets the user open the type picker from it. The screen needs a "limit types" heading that shows how many types are selected and, for an editable property, opens the limit-types editor when tapped. Without it, users cannot easily see or change which object types a property applies to.

Today PropertyScreen draws the format row (icon plus formatName) and then a Text joining uiState.limitObjectTypes, falling back to property_limit_types_none. The screen already receives onLimitTypesClick, and PropertyNewScreen passes one through, but nothing in the layout calls it. So the callback exists and the data exists, but there is no entry point. I want a full-width row above that list with the property_limit_types label and the count on the right.

I'll make the row its own restartable composable, PropertyLimitTypesViewSection(count, onClick, composer, changed), rather than inlining it in PropertyScreen. That way it can recompose from just the count and the click handler. The shared TemplateTitleLambda restart class in core_ui.widgets already dispatches to PropertyLimitTypesViewSection with a count, a Function0 payload and the changed flags, so the signature has to match that exactly. The row takes weight(1f) for the label and pads start, end and top by 16.dp so that it sits above the existing list text, which stays as it is.

On the edge cases: when count is 0 I show no number, because the list line below already says "none". For a property that is not editable I pass a no-op lambda instead of onLimitTypesClick. The row keeps its layout, but tapping it does nothing. A test should check three things: the count text appears only when limitObjectTypes is non-empty; a tap calls onLimitTypesClick when isEditable is true; and a tap does not call it when isEditable is false. The label and the list text should render in both states.